On the topic tab, a pull to refresh whose request fails never stops spinning. The refresh indicator should always end when the refresh request completes, whether it succeeded or failed. Otherwise the user is left with a stuck spinner and no sign that anything went wrong.

Right now VodTopicFragment.loadData subscribes the topicHome call and chains onError directly onto the request's return value. The success path goes through VodTopicCallback kind 0, and per the intent here only that path ends the refresh. Errors go to kind 1, so a failed pull to refresh leaves refreshLayout spinning. I could finish the refresh inside the error branch of VodTopicCallback instead. Hooking onComplete is cleaner, though, because it runs whatever the outcome. It also matches what CinemaListFragment is getting, which adds its own onComplete handler that ends a pull to refresh regardless of result.

To do that I keep the request in a local and set onError on it. Then I add a listener to request.onComplete that calls getBinding().refreshLayout.finishRefresh(). On success the callback probably also finishes the refresh, so it gets called twice. I expect that is harmless, but it still needs a look. Finishing when no refresh is in progress, as on a load-more, should probably be a no-op too. A test should pin down that a failed refresh stops the indicator and that a successful one still does.